Every call to JCVideoPlayerStandard.setUp passes a bare 0 or 1 as the screen-layout argument, so a reader can't tell which layout a call asks for. The calls should use the library's own named layout values, so intent is clear and stays correct if the library's values change.

In VideoAdapter.onBindViewHolder I call holder.player.setUp with a hard-coded URL, the literal 1 and a title. That 1 is the screen-layout mode. The same pattern repeats across the project's adapters, view holders, fragments and activities. List and feed items pass 1, and players that start straight away, such as live streams or the carousel, pass 0. The literals only mean something to someone who has read the library source, and they would silently go wrong if the library renumbered its modes.

JCVideoPlayer already defines SCREEN_LAYOUT_LIST and SCREEN_LAYOUT_NORMAL. I'll import JCVideoPlayer and pass SCREEN_LAYOUT_LIST here. I won't add local constants, which would duplicate the library and could drift from it. I have to map each call site carefully: 1 becomes LIST and 0 becomes NORMAL, so behaviour doesn't change. Files that lack the import need it added. A quick check that each constant's value matches the literal it replaces is enough. There's no new behaviour to test.